The preference helper's string accessors have an unexplained "2" suffix (getString2 / putString2), while the boolean accessor is plainly named putBoolean. Every screen that stores the security question, the security answer, the pattern password or the last-played video path has to use these odd names. So do the tests. Readers can't tell whether a "non-2" variant exists or which one is correct. The helper should expose the string accessors under the plain getString / putString names, so call sites read consistently. Stored values, null handling and app behaviour must stay exactly the same.

Today every string preference goes through PrefsHelper.getString2 and PrefsHelper.putString2, always with a key from PrefKeys. SecurityQuestion stores the chosen question and the answer. It also writes null for the question when the spinner hint is selected. ForgotPassword reads the question back into its text field and compares the typed answer with equalsIgnoreCase. PatternLoakActivity reads patternPasswordKey and treats null as "no pattern set". ChangePassword writes the confirmed pattern. DrawerActivity reads lastPlayedVideoKey to decide whether lastPlay is visible and to build the replay item. It also checks patternPasswordKey to choose between PatternLoakActivity and SecurityQuestion.

The problem is purely naming. The suffix carries no meaning at the call sites, and it sits next to putBoolean, which has no suffix. It invites the question of whether some other string accessor should be used instead. I want the helper's string methods to use the plain names and every caller to use them.

I'm doing a straight rename across all callers rather than adding getString/putString as thin wrappers and deprecating the old pair. A wrapper would leave two names for one operation, and that ambiguity is exactly what I'm removing. Before renaming, I still need to look inside PrefsHelper for an existing getString or putString with the same parameter types, since that would clash. An overload with a different signature would compile but could be picked by mistake, for example where a null literal is passed. Probably neither exists, but I'll check.

Behaviour has to stay identical. The renamed getter must still return null for a key that was never written. Several paths depend on that: the null check in submitAnswer, DrawerActivity's lock routing, PatternLoakActivity's "Please Set Pattern First!" branch, and the assertNull checks in the tests. putString must still accept null, because SecurityQuestion uses it to clear the question. The underlying preference store and the PrefKeys values must not change, so users' saved patterns and answers survive an upgrade. I'll confirm that the method body moves over untouched.

Beyond PrefsHelper itself, the callers are SecurityQuestion, ForgotPassword, PatternLoakActivity, ChangePassword and DrawerActivity, plus the tests: SecurityTest, PlayerTest, HiddenVideosTest and DrawerTest. Other classes that change alongside probably call the old names too, and the compiler will flag any I miss once the old methods are gone.

For tests, I'm not changing assertions, only the accessor names, so the existing suite becomes the regression check. In SecurityTest, after the question flow the stored question equals the third entry of array_question and the answer is "Rex". An empty answer leaves securityAnswerKey null. Mismatched patterns leave patternPasswordKey null, and a matching pair stores "123". Seeding "1235" through putString makes the lock screen demand the correct pattern. ForgotPassword shows the seeded question, and its answer comparison ignores case. PlayerTest should still see the second video's path stored under lastPlayedVideoKey. DrawerTest should still route to PatternLoakActivity once a pattern is seeded.